ReportManager has a private getter that only returns the userInfoService property, and the report method calls that getter to fill in the uid when the caller passes none. This indirection adds nothing. Clean it up so the class reads more simply, with reporting behaviour unchanged.

Right now getUserInfoService() is a private one-line function that returns the userInfoService property. Its only visible caller is the report method that takes an optional uid: when uid is null, it falls back to getUserInfoService().getUid(). The wrapper adds no laziness, caching or null handling, so the cleanest fix is to delete it and read userInfoService directly at the fallback. I'll leave reportFailData alone. It pulls a service through InterfaceBinder.getInstance().getService(IUserInfoService::class.java) into a local, and unifying that with the property is a separate decision.

Since the function is private, only this object can call it. I still need to search the file for any other calls before I delete it. Behaviour should not change: a null uid still takes the current user's uid, and an explicit uid is still used as is. A test should check both cases: no uid gives the current user's uid in the report, and a passed uid is reported unchanged.